The video player view reads its XML attributes by fixed numeric positions through a separate hand-written styleable holder. If the attribute declarations are added to or reordered, settings quietly land on the wrong fields. Several names also mislead: a flag called "remaining time" actually means "show the total duration," the progress callback looks like a size listener, and the public title setter is called `setmTitle`. I want attributes read reliably by name from the generated resources, the title setter renamed to `setTitle` (callers such as the main activity updated), and names that match what the code does.

Right now the constructor obtains a TypedArray from `VideoPlayerStyleable.VideoPlayer` and then pulls every value by a bare integer: 10 for the source string, 12 for the title, 1 for loading style, 3 for the hide delay, and so on up to 13 for auto-play and 0 for caption color. These numbers only hold while the attribute array keeps exactly its current order. Resource tooling assigns styleable indices itself, so adding or renaming a single attribute can shift them, and then, say, the loop flag gets read from the gestures slot with no error at all. The whole read sits inside a catch that prints the stack trace, so a type mismatch would probably be swallowed too.

The fix is to pass `R.styleable.VideoPlayer` and read each value through its generated constant, such as `VideoPlayer_vp_source` or `VideoPlayer_vp_captionColor`. I keep the defaults exactly as they are now, so a layout that sets nothing behaves the same. I could keep the hand-written holder and add named constants to it, but that only moves the same numbers somewhere else and still needs manual upkeep. The generated constants follow the declaration automatically. Once this is in, the import of `VideoPlayerStyleable` goes away. Whether that class is still used anywhere else needs a look before I delete it.

The flag `showRemainingTime` is backwards. When it is true, the updater writes the total duration into `durationText`. Only when it is false does it show duration minus position, with the second `formatTime` argument set. The click handler on the duration view just toggles it. I rename it to `showTotalDuration` so the name matches what true means, and update the comment in the updater. The attribute it reads from is probably declared as `vp_showTotalDuration`, so the field and the XML name will agree. Behavior does not change: it still defaults to true, and a tap still flips it.

The progress callback is typed as `VideoSizeListener` and called through `onSizeChanged(pos, dur)` from the 100 ms updater. It reports position and duration, not a size. I introduce `VideoProgressListener` with `onProgressUpdate(int position, int duration)` and switch the field, the call site and `setProgressCallback` to it. The interface is package-private, so only classes in the player package can implement it. That matches how I expect it to be used, but anything outside the package that currently passes a listener would break, so I need to search for callers. I also need to check whether `VideoSizeListener` still has other users before removing it.

`setmTitle(String string)` becomes `setTitle(String title)`. It still just sets `titleText`. The main activity's `play` method calls it with the file name, so that call moves to the new name. Other callers, if any, have to be found and updated as well.

A test should inflate the view from XML with non-default values for each attribute, especially the ones whose old indices sat next to each other like loop, bottom progress and total duration, and check that each field gets its own value. It should also check that unset attributes keep the current defaults. Tapping the duration view should switch the label between total and remaining time. A registered progress listener should receive the clamped position and the duration on each tick.